The task persistence class, which saves block tasks to shared preferences and loads them back, calls the JSON library through types and methods with unclear names (k, r, a, b). Nobody can tell from reading it what serialization settings apply, and the same naming runs through the API client and report model. The code should use the JSON library's ordinary public API, so that it reads clearly and builds against the standard dependency. Stored tasks must keep the same JSON format so existing saved data still loads.

Right now the save method builds a serializer with `new r().a().b()`, turns the task into a string with `gson.a(task)`, and stores it under `task.getTaskId()`. The comment says `commit` blocks and any error is only printed. `loadAll` and `loadSorted` each build the same serializer, walk `prefs.getAll()`, cast each value to String, and parse it with `gson.a(obj, BlockTask.class)`. `loadSorted` puts the results into a TreeSet ordered by `TaskComparator`, so two tasks with the same id collapse into one. The single-letter names don't say what any step does. I read the chain as a builder that keeps only fields marked with the expose annotation and then creates the instance. I'll confirm that reading before relying on it.

I'll switch to `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, `toJson` and `fromJson`, and change the imports to match. A plain `new Gson()` looks tempting because `ReportModel` uses one, but it would also write fields that are not exposed. Saved JSON would then differ from what is already on devices, and more of `BlockTask`'s state could be persisted than intended. So I'm keeping the same builder configuration in all three places. I'm leaving the rest alone: the blocking commit, the String cast, and the same-id collapse in the TreeSet.

This rename has to happen together with the matching ones in `ApiClient`, for the client timeouts, request params and post call, and in `ReportModel`. Other code that still uses the old names also needs checking, or the project won't build against the real library. A test should save a `BlockTask` and read it back through both `loadAll` and `loadSorted`, checking that the task id and the other fields survive the round trip. It should also check that fields without the expose annotation are not written. Finally, it should check that JSON stored before the change still parses into an equivalent task.